ProductShowActivity is hard to read and maintain because its calls use unclear one-letter names. The action-bar setup, the RxJava scheduling and subscription calls, and the disposable bookkeeping all read as chains like g().a().a(true) or .b(...).a(...).b(...). Its Schedulers import also points at an unclear package. The screen should use the standard RxJava 2, RxAndroid and AppCompat API names, and match the rest of the app, which is moving the same way, so the code compiles against the real libraries and can be reviewed.

Today the activity enables the up button through g().a().a(true) inside a try/catch. It loads product info with viewModel.getProductInfo(productId) followed by .b(Schedulers.b()).a(AndroidSchedulers.a()).b(lambda). It fetches product files with a similar chain ending in .a(new Observer<List<ProductFile>>), whose onSubscribe hands the Disposable to disposables.a(d). Schedulers comes from a.b.h, while the other Rx imports already use io.reactivex names. From how each call is used, I read the intent as: show home-as-up on the support action bar, subscribe on an IO scheduler, observe on the Android main thread, subscribe the callback, and add the Disposable to the CompositeDisposable.

I'm writing out the real names and not wrapping the unclear ones. The surrounding imports already name io.reactivex types, and other screens are being moved to the same API: getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add. The Schedulers import moves to io.reactivex.schedulers. The files request in the same block also needs to call the repository method under the name the repository now exposes. That rename lives in the repository and probably needs checking together with this screen.

Behaviour should not change. The try/catch around the action-bar call stays. The id guard p.id == productId still decides whether a result is applied. The currentProductId != 0 check still gates the files request. A test should pin down three things: a product result whose id differs from the requested id is ignored, work runs off the main thread and is delivered on it, and every subscription's Disposable ends up in the composite so it can be cleared.